Several generated view classes, PraisedRelatedPhotosItemView_ among them, still bind their views and click listeners through the project's own injection helpers in the unnamed package. The rest of the views are moving to the standard AndroidAnnotations view-binding runtime, and this item view has to move with them so the whole app uses one binding mechanism. Until it does, the view depends on helper types that are being phased out. After the switch, the item must behave exactly as before: it inflates its layout once, fills its photo, count and like-button fields, and wires the item, like and share click handlers.

Today the constructor swaps the class-wide current ViewInjector for this instance's binderHolder, registers the view with it, and then puts back whatever ViewInjector.replace returned. In onFinishInflate, guarded by mAlreadyInflated_, the view inflates item_praised_related_photos into itself and calls binderHolder.notifyViewChanged with itself cast to ViewFinder. That calls back into onViewChanged, which looks up each child through container.findViewById, assigns photoView, likeCountView, shadowCountView and likeButton, and attaches ItemTapListener, LikeClickListener and ShareButtonClickListener where the target views exist.

The need is consistency, not a bug. ShowPhotoView_, ProfileHeaderView_ and ShowExpandView_ are moving to org.androidannotations.api.view, so this class has to implement HasViews and OnViewChangedListener and own an OnViewChangedNotifier instead of the home-grown trio. If one class stayed on the old types, the project would have two parallel binding paths, and removing the unnamed helpers later would break this class.

I want a one-to-one mapping rather than a rewrite. The library notifier follows the same save, register, restore pattern: replaceNotifier returns the previous notifier, and registerOnViewChangedListener attaches to the current one. The constructor therefore keeps its shape, and the comment about restoring the injector stays accurate. I could add an adapter that keeps ViewFinder alive on top of HasViews, but that keeps the old types around, which is exactly what this work is removing. The one real gap is that HasViews requires internalFindViewById, which ViewFinder did not. I implement it by returning findViewById(id) cast to the generic T. Every call site in onViewChanged also switches from findViewById to internalFindViewById, and the parameter type and the cast in notifyViewChanged change to HasViews.

On edge cases, the restore step still matters. If the previous notifier were not put back, the next view built on that thread would register into this item's holder and receive its notifications. The mAlreadyInflated_ guard stays in place, so notifyViewChanged fires once and listeners are not attached twice. The generic cast is unchecked, so a wrong id-to-type pairing fails as a ClassCastException at the assignment, the same as before. The view_item and view_shard null checks still protect layouts that lack those ids. The compiler will probably warn about the unchecked cast, which is tolerable for generated-style code.

Elsewhere, the other generated view classes need the same treatment, and some of that work is under way. The click listener classes in unnamed keep taking the view as their argument, so they probably need nothing. The androidannotations api artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing references ViewFinder, InjectionTarget or ViewInjector, those can go.

A test should inflate the view and assert that photoView, likeCountView, shadowCountView and likeButton are non-null. It should check that tapping the item, the like button and the share button reaches the expected handlers. It should also build two instances one after the other and confirm that each one's onViewChanged runs exactly once, and only for itself, which pins down the notifier restore.